Casting sends the wrong receiver ID. The connection manager, device scanner, application options and cast manager each hard-code their own placeholder string, and those strings disagree. Discovery and sessions need one real receiver ID that every part of the Cast code agrees on. Separately, the connection manager's readiness check should read as a property.

Right now CastConnectionManager keeps its own private CUSTOM_RECEIVER_ID, set to the literal "CAST_RECEIVER_APP_ID". The scanner uses "YOUR_RECEIVER_APP_ID" and CastApplication uses "YOUR_CAST_RECEIVER_APP_ID". None of these is a registered app ID. They also differ from each other, so discovery, session options and this manager target different receivers. I am making CastManager.CUSTOM_RECEIVER_ID public and pointing it at Google's default media receiver until a custom ID exists. Every other place then refers to it, so the value changes in one spot. I am not adding a second shared constant here. Aliasing the existing companion constant keeps the local name that the rest of the class uses.

I am also turning isCastReady() into a val with a getter. Its logic stays the same: initialized, connected and a non-null currentCastSession. Call sites written as isCastReady() will stop compiling, so I need to search for callers and update each one. A test should pin down two things. First, that the connection manager, scanner and application all resolve to the same ID. Second, that isCastReady is false whenever any one of its three conditions is missing.